When a player shift-right-clicks empty air to pull money out of the bank, the amount taken from the balance is based on how much room the inventory seems to have. A partial stack of the same item that carries extra data, such as an enchanted emerald stack, is counted as room even though plain emeralds cannot merge into it. More is then taken from the balance than the inventory can hold. Only room that plain withdrawn items can really use should count.

`EconomyBank.space` walks the player's main inventory. It counts each empty slot as a full stack, using the max stack size of a fresh `ItemStack` of the item. It counts any non-empty slot for which `s.is(item)` is true as its remaining room. `is` checks only the item type, so an enchanted emerald stack of 10 looks like room for more emeralds. The bank hands out plain stacks, and those do not stack onto a stack with different components. The room is overestimated, so the withdrawal is sized for space that does not exist.

The fix is to build one plain `ItemStack` of the item and use it for both the max size and the match. A partial stack then counts only if `ItemStack.isSameItemSameComponents(s, plain)` holds, which mirrors the rule the inventory itself uses when merging. I prefer this to skipping enchanted stacks by hand, because any component difference blocks a merge, not just enchantments. Renamed or otherwise tagged stacks should probably be excluded the same way. The empty-slot rule stays as it is. The doc comment still holds, but the inline comment should say "same item, same components". Callers of `space` for coins are probably fixed by the same change, since they share the method.

For the test I extend the existing shift-right-click case in `BankTest`. Slot 1 holds 60 plain emeralds, and slot 2 gets an emerald stack of 10 enchanted with Unbreaking, taken from the registry via `Registries.ENCHANTMENT`. The rest of slots 2 to 35 hold sticks. The balances are 100 emeralds and 10 coins. Room is then 4 on the plain stack plus 64 in slot 0, so 68 is withdrawn. The test should pin the inventory total at 138 and the emerald balance at 32. It should also pin that coins still find no room and stay at 10.